In operations history, if loading a period fails, choosing the same period again does nothing. No new request is sent and the list stays empty. Picking the same period after a failure should retry the load, so the user can recover without switching periods.

In loadHistory, the dates are formatted to start and end of day and compared with the stored dateFromString and dateTillString. The request goes out if either bound changed or if errorHappened is false. That is backwards. When the last load succeeded, an unchanged period is fetched again. When it failed, the same period is never requested, so the user is stuck with an empty list. The comment beside the check describes this inverted behaviour.

The fix is to flip the error term, so an unchanged period is requested again only when the previous load failed. I am keeping the date comparison as it is and not reloading unconditionally, because that check exists to skip redundant requests. I should check where errorHappened is set and cleared so a later success resets it. A test should make the first load fail, repair the server's data, pick the same period, and expect the payments to appear.